TreasureRecord6 cannot hold data for more than one record. Every property is shared across all instances, so writing to one record changes what every other record reports. Most fields, such as id, title, shareUrl and videoUrl, cannot be assigned at all, so they always read as empty, zero or false. Each record needs to keep its own values, and every field needs to be settable, so that several treasure records can exist side by side with real content and report it through their aliases and toString.

Right now the whole body of TreasureRecord6 sits inside a companion object, so there is exactly one copy of entityId, likeCount, the nine-string array and the rest, no matter how many instances exist. On top of that, most fields are declared val with empty, zero or false initialisers: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. Nothing can ever set them. The doc comments admit both problems. The alias functions, such as getShareUrlAlias and getClassifyIdAlias, also live in the companion, so they read the shared values too.

The fix is to drop the companion wrapper so everything becomes an instance member, and to turn those val fields into var. I keep the existing defaults, and I keep the trivial getters on shareUrl, title and likeCount as they are. Keeping the fields as var properties with defaults, instead of moving them into a constructor, leaves the no-argument construction that the class probably relies on. The computed property that always returns 20 stays a getter-only member. The doc comments need rewording to describe per-instance state, and the aliases should say they return whatever was last assigned.

Any caller that reaches these members statically, as TreasureRecord6.title or TreasureRecord6.getShareUrlAlias(), stops compiling and must switch to an instance. I still need to search the project for those uses. The toString at the bottom of the class now reads instance fields, which is what it should do. A test should pin down three things: two instances hold independent values, assigning title or shareUrl is reflected by the matching alias, and a fresh instance still starts with empty, zero or false defaults.